When the hue is changed on the color plate, the plate keeps showing the old hue: only the selected color's hue updates. Changing the hue should recolor the drawn saturation/value plate too, so what users see matches the color they are picking.

Right now setHue only writes the new hue into currentHsv and then invalidates. The comment in setColors states that hueHsv alone drives the drawn plate. Because setHue never touches hueHsv, the redraw reuses the previous hue, and the plate stays stale until setColors is called again with a new hueColor. The fix is to set hueHsv[0] alongside currentHsv[0] in setHue, so the plate follows the hue the caller asks for.

I'm keeping the change inside setHue rather than routing through setColors. setColors needs full colors, and it also resets pickedHsv, which a plain hue change should not do. The trailing part of the setColors comment, which says setHue does not recolour the plate, becomes wrong and has to go. A test should call setHue and then check that hueHsv and currentHsv both carry the new hue, and that pickedHsv is unchanged.